Screens handle window insets inconsistently: each one calls a differently named helper on BaseActivity. Some helpers only handle part of the insets, and the resource imports point at oddly named packages. On the network printer creator, the form is padded only at the bottom, so content can end up behind system bars. The insets should be handled the same way on every screen.

Right now the network printer creator pads its app bar with BaseActivity.applyTopInset and pads the form with applyBottomInset. Other screens use applyWindowInsets, applyRecyclerInsets, applyInsets, bindContentLocker or bindProgressFullSizeView for the same job. That is too many entry points for one concern, and a bottom-only inset probably leaves the form's side insets unhandled in landscape or on cutout devices. I'm settling on one helper for scrolling or content views, applyContentInsets, with applyAppBarInsets for bars. I'm moving every screen onto these two, apart from applyTopInset on this screen's app bar, rather than patching each old helper. In this file I switch the form to applyContentInsets and leave applyTopInset on app_bar as it is.

BaseActivity now lives in the ui package, so each file needs an explicit import. The res and l1 aliases become aliased imports of the R classes in com.hammermill.premium. A test should check that the form's scrollable content clears the navigation bar and the side insets while the top inset stays on the app bar.